The private helper called from onDestroy is named as if it clears WebView data in general, but it only clears the navigation history. Cache and DOM storage are kept. The name should say exactly what the helper does, so readers do not assume storage is wiped on destroy.

In Themenb1001chrom, onDestroy calls clearWebViewData(), and that helper's whole body is webView.clearHistory(). The comment above the helper also talks only about history. So the name promises more than the code does. Anyone reading onDestroy could think cookies, cache or storage are cleared when they are not. I could make the helper match its name by adding cache and storage clearing. That would change behaviour, though, and Konjugation's version says on purpose that cache and DOM storage stay. So I rename the helper to clearWebViewHistory and keep its behaviour as it is.

The helper is private, so only this class's call site needs updating. Motfrekat and Konjugation have the same helper and get the same rename, to keep them consistent. The order in onDestroy does not change, and the WebView is still destroyed last. There is nothing new for a test to check beyond a compiling build and unchanged history clearing.